The invite point history fragment still uses unclear helper names: PreferenceHelper.getSavedObject for the cached "HomeData", and a cryptic c() on the empty-list Lottie view. It should use the descriptive helper calls the other history screens are moving to, so these screens read and behave the same way.

Right now onViewCreated loads the cached MainResponseModel under "HomeData" through PreferenceHelper.getSavedObject. When the history list comes back empty, the empty-state LottieAnimationView is shown and started with c(), a name that says nothing about what it does. Other screens are being moved to descriptive names. InviteUserHistory_Fragment, EarningHistory_Screen and Home_Screen now read the same key with PreferenceHelper.getObject and start the empty state with playAnimation(). Leaving this fragment on the old names would keep the helpers inconsistent and would likely break once the old ones go away.

The fix is to switch to getObject with the same key, Gson instance and class, and to call playAnimation() where c() was. Behaviour should stay the same. The visibility toggling and the shared "13" code between adapter and requests are left untouched. Other callers still need a look. A quick test should check that an empty result shows and plays the animation and hides the list.